When qualification type tabs on the certificate upload screen are locked, tapping one does nothing, so users get no hint why the tab won't switch. A locked tab should show a short toast explaining this, while the highlight keeps following the selected type and unlocked tabs still switch as before.

Right now each tab Box in Types runs a clickableWithoutRipple handler that calls viewModel.selectType(index) only when canSelectTab is true. Otherwise it drops the tap. The highlight follows selectedTypeIndex, so a locked tap leaves everything unchanged and the user gets no feedback. I want a locked tap to explain itself. I'll move the tap handling into a small callable, QualificationTypeSelectAction, built with the locked flag (!canSelectTab), the view model and the index. It either selects the type or shows the toast. That keeps the lambda to one line, and other screens in this change, like GuaranteeBarContent and ListenerShareButton, use the same callable-object style.

Showing the toast probably needs a Context. I still need to check how the action gets one, since only the locked flag, the view model and the index are passed here. A test should check that a locked tap does not call selectType and does show the toast, that an unlocked tap selects the type, and that in both cases the highlight still tracks selectedTypeIndex.